On the routine detail screen, several things behave wrongly. Date answers to form questions are always saved as "dd/MM/yyyy", whatever date format the user has configured, so they disagree with dates elsewhere in the app. When a routine with forms opens, the form list appears but the first form is not shown straight away. Deleting a comment can fail to remove the right local record. The routine screen should honour the user's date format, show the first form on load, and delete the comment the user chose. It should also keep building correct sync records and API requests now that those models use new field names.

Today RoutinePresenter does three things I want to fix. When a routine has forms, it calls view.showRoutineForms with the list and then selectForm on the first form's internalId. Nothing tells the view to show that form itself, so the screen probably opens with the list and no form content until the user picks one. I'll call view.showRoutineForm(form) before selectForm, so the first form is on screen as soon as the routine loads.

Date answers come from the fragment's date picker, which formats them with a fixed "dd/MM/yyyy" pattern. The presenter already reads preferences.dateFormat in other places, and ActionFormFromRoutinePresenter uses that same preference to parse a due date. I'd rather have the fragment ask the presenter for the format than read preferences itself, so I'll add a small getDateFormat() that returns preferences.dateFormat and pass it to Util.formatDate. That keeps preference access in the presenter. Anything that later parses these stored answers as "dd/MM/yyyy" still needs a look, because older answers may keep the old pattern.

Comment deletion builds the "D" sync record from comment.internalId, but then deletes the local row with routineRepository.deleteComment(comment.id). The local record and the sync record share internalId. The server id is probably empty or missing for a comment that has not synced yet, so a delete by id can miss the row or hit the wrong one. Passing comment.internalId matches how the record was saved. I still need to check that deleteComment's repository query is keyed on internalId.

Most of the rest is mechanical. RealmSyncRoutineComment, RealmSyncRoutineStatus, RealmSyncRoutineForm and the two periodicity-user request classes use new field names. The old ambevId*, dateIns, type, description, changeStatus and routinePeriodicity* names become userId, routineId, lrpId, lrpuId, formId, shiftId, subareaId, date, syncType, statusId, routineStatus, syncDescription and so on. The values stay as they are. The status record still hard-codes statusId "2", and the collab filter shift still goes through requireNotNull(...).toInt(). The form record still nulls lrpuId for a completed as-needed routine, and the mapping from createSyncComment's message still carries the same text. The comment model no longer takes fileExtension, so I'll stop passing an empty string and make sure its default does no harm on the server. The connectivity helper is now an extension property, so isOnline uses context.connectivityManager, and a null manager still counts as offline.

The API callback in generateCodLogbookRoutinesPeriodicityUsersAsync now delivers a nullable String, so its onSuccess parameter becomes (String?) -> Unit. Every caller that takes that value and stores it as the periodicity-user id has to handle null. Otherwise a null could end up in lrpuId, or be forced non-null and crash. I need to go through those call sites while I do this.

Tests should cover these points. Loading a routine with forms calls showRoutineForm with the first form before that form becomes selected. getDateFormat returns whatever preferences.dateFormat holds. Deleting an unsynced comment removes it by internalId and saves a "D" sync record with the same internalId. A built status record has statusId "2" and the renamed fields carry the routine's periodicity and shift values. A null result from the periodicity-user call doesn't crash the flow.